The Parcelable creator in ShopItem builds and returns MainItem objects instead of ShopItem ones. Unparceling a ShopItem therefore gives back the wrong type, which is likely to break casts or lose data when ShopItem is passed through Intents or Bundles. It should reconstruct a proper ShopItem.

ShopItem implements Parcelable, but its static CREATOR is typed as Parcelable.Creator<MainItem>. createFromParcel creates a new MainItem and fills it through setters such as setModule_id, setStore_id and setModule_name. newArray returns a MainItem array. Anything calling getParcelableExtra or readParcelable for a ShopItem gets a MainItem instead. That probably fails a cast or drops the ShopItem-specific state. The cause looks like a copy-and-paste slip from another Parcelable class. The doc comment already describes the ShopItem field order.

The fix is to retype the creator, the instance built in createFromParcel and the array in newArray to ShopItem. The read order should stay as it is: two longs, three strings, an int, two strings, two ints, two strings. I need to confirm that ShopItem has a no-arg constructor and all the setters being called. A round-trip test should write a fully populated ShopItem to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the result is a ShopItem with every field equal, and that newArray(n) returns a ShopItem[] of length n.